The location handler class has a couple of naming problems. The public field that holds the weak reference to the Android context is misspelled as `mContex`. In the reverse-geocoding code, a local variable uses a Hungarian-style `s` prefix (`sArea`), which nothing else in the file does. Both make the class harder to read and search, and the misspelling is awkward for anyone who reads that public field. I'd like the field spelled correctly and the local variable given a plain name. Behavior must not change at all: same fields, same map keys, same logging.

Right now the class keeps its context in a public `WeakReference<Context>` named `mContex`. It is used in three places. The constructor sets it. `findLocation` reassigns it from the passed-in context and then calls `getSystemService` on it to get the `LocationManager`. The event dispatch reads it on `DY_INIT_CALLED` when the settings say to use location. Separately, the address-building code takes the first `Address` and reuses one local string, `sArea`, for the thoroughfare, locality, admin area, country name and continent lookup. Each non-null value goes into the map under "Street", "City", "State", "Country" and "Continent".

Nothing is broken at runtime. The problem is readability: a typo in a field name and a prefix style the file doesn't follow elsewhere. So the fix is purely a rename. The field becomes `mContext` and the local becomes `area`. I'm keeping the `m` prefix on the field because `mLocationMgr` uses the same convention, so the file stays consistent. I'm not restructuring the repeated null-check-then-put blocks into a helper. That would be a reasonable cleanup, but it goes beyond a rename and would make the change harder to review. The reused variable stays reused, only renamed.

The one real risk is that `mContex` is public. Code elsewhere in the project could read or assign it directly. Renaming it would then break compilation there, and any reflection-based or string-based access would break silently. I still need to search the project for `mContex` before and after renaming. Every use has to be updated, including the null-dereferencing reads in `findLocation` and the dispatch path, which keep their current behavior. The local `sArea` has no reach outside its method, so that rename is contained.

Since behavior is meant to be identical, the existing behavior is what a test should pin down. With a stubbed geocoder result, the map should still contain exactly the Street, City, State, Country, CountryCode and Continent keys, each present only when its value is non-null. On an init event with location enabled, the handler should still start location lookup using the context passed to the constructor. Beyond that, a clean compile of the whole project is the main check.